On the login screen, the password field stops accepting input after 16 characters. The register and reset-password screens allow passwords up to 20. A user with a 17–20 character password cannot type it in full to log in, so the login cap should match the other screens.

In password mode, SelectorLoginFragment sets a hint on ed_value and attaches an InputFilter.LengthFilter capped at 16. The comment there says login() enforces a minimum of 6, so the field accepts 6 to 16 characters. The new comment I'm writing states that register and reset allow up to 20, but I still need to check those screens' filters and validation to confirm it. If they do, passwords of 17 to 20 characters can be created but are cut off at login. The fix is to raise this filter to 20 and update the comment so it states the 6-to-20 range and ties it to the other screens.

I'm leaving the lower bound in login() alone. I should also check whether login() or the server applies its own maximum that would still reject 17–20 characters. A test should confirm that a 20-character password is accepted in full, a 21st character is dropped, and 5 characters is still rejected.